A ValuePicker with its editor set through setEditorComponent after construction, rather than passed to the constructor, does not render properly. Its add-entered-value image is never created, so the render fails or the button is missing. Late-set editors should get the same working add button, with alt text, as constructor-supplied ones.

When an editor is present, the render path stores it under VALUEPICKER_CUSTOM_VALUE, looks up the ITEMLISTMANAGER_ADD_BUTTON, and calls customAddImage.setOnClick. The existing comment says customAddImage is non-null there only when the editor came through the constructor, because that is the only place it gets created. An editor set later with setEditorComponent therefore reaches setOnClick with a null image. I could create the image inside setEditorComponent, but that spreads creation across two more places. Instead I build it lazily at the point of use when it is still null. I use getDefaultImage and the addEditorButton.txt resource for the alternate text, so it probably matches what the constructor produces.

The test builds a picker in BROWSE_MODE with MULTIPLE_SELECTION and sets a TextEntry after construction. It then checks that the rendered HTML has the onclick calling the picker's _Obj.addEditorValue() and the Arrow_Right_Add.gif image with the "Add the entered value" alt text.